The order screen shows the other party of an order by reading their photo and role under Indonesian field names. The other-party model exposes the photo and role only as `avatar` and `sebagai`, so that header has nothing to read. The order screen needs the other party's picture and role to show up.

`LawanPesanan` is decoded through its seen-bit constructor into fields such as `avatar`, `sebagai`, `penerbit`, `ilustrator` and `pengisiSuara`. The rebuilt order screen reads the counterpart as `foto` and `peran`, and this class has neither. The same kind of gap is being closed on `PesanStudio`, `HasilSampul` and `DetailPesanan`, each of which gets screen-facing alias fields set at the end of its constructor. I follow that pattern. I add final `foto` and `peran` fields and assign them from `avatar` and `sebagai` once those are settled. Doing it this way keeps the serialized shape and the `$serializer` untouched, because the aliases are plain copies and not new descriptor elements.

The assignments must come last, after the defaults are resolved. That way an absent `avatar` or `sebagai` yields whatever default the constructor gives those fields, and never a stale value. A test should decode a counterpart both with and without those fields and check that `foto` equals `avatar` and `peran` equals `sebagai`. If other constructors exist, they probably need the same aliasing, so I will check them.